The support channels screen cannot be maintained as it stands. It calls the framework through unclear method names: A3() and F3() for the host activity and the arguments bundle, Q4() and V4() as lifecycle overrides. It also imports Parcels from a vf package rather than the Parceler library. Readers cannot tell what the code does, and it probably does not build or hook into the lifecycle against the standard Fragment API. The screen should use the usual Fragment and Parceler names so it reads plainly, matches the neighbouring fragments, and behaves exactly as it does today.

Today the fragment builds its DeliverChannelsAdapter and LinearLayoutManager from A3(). In onViewCreated it reads the FeedEntry from F3() when that is non-null, by unwrapping the parcelable under "EXTRA_FEED_ENTRY" with vf.Parcels. It stops the presenter in Q4() and attaches and loads in V4(). In the anonymous branch it starts CreateSupportActivity with A3(). From how they are used, these calls are probably the host activity, the arguments, pause and resume. Under those names, though, the @Override methods probably do not match anything on the standard Fragment, and the import does not point at org.parceler.

I will rename them to getActivity(), getArguments(), onPause() and onResume(), and import org.parceler.Parcels. I could instead keep the short names and add forwarding aliases in BaseFragment. That would keep the unclear vocabulary alive and spread it further, and the other fragments changing alongside this one (the two DocsFragment classes and CreateSupportFragment) move to the real API names too. So I will follow them rather than add a shim.

Behaviour must stay the same. The null check on the arguments before unwrapping stays, so a fragment created without arguments still gets a null feedEntry. In onResume the order stays: attachView comes first, then loading, because loadChannels does nothing without a view. onPause still calls presenter.stop(), and late responses are still dropped by the presenter's null-view checks. getActivity() can return null when the fragment is detached. The click path that starts CreateSupportActivity runs only while the fragment is attached, so I do not expect a change there. I still need to check that whatever puts the FeedEntry into the bundle wraps it with the org.parceler Parcels, or unwrapping will fail. I also need to search for other uses of vf.Parcels or of these unclear names.

A test should create the fragment with arguments holding a wrapped FeedEntry and check that it is restored, and create it with no arguments and check that feedEntry is null. It should drive resume and check that the presenter is attached before channels load, drive pause and check that stop is called, and check that an anonymous channel click starts CreateSupportActivity with the host activity.